Choosing an option from a row's long-press menu on ZR_Scanner fails when a refresh rebuilds the rows before the tap, so the choice is lost. The tests hide this by retrying. The choice should apply on the first try, as a person would expect.

Today `choisir` loops up to five times while the target row (found with `ligne(jeu)`) does not yet contain the expected text. Each pass long-presses the row, checks that the menu lists the option, and taps it. That retry exists only because a periodic refresh can rebuild the rows between the long-press and the tap, and the choice then goes nowhere. The loop makes the test pass without proving that the menu works. A person takes longer than a script to pick an option, so a real user hits the rebuild far more often than the test does.

Once the app keeps the menu's choice tied to the game across a rebuild, which is probably being done elsewhere, I want the test to show that directly. It should long-press once, assert that the menu lists the option, then run `wait 1` so a refresh very likely lands before `tap`. A single assertion on the row follows. The `FullDataRulesTest` loop goes the same way, and its assertion now expects the row marked `5*`. The test should fail on one attempt if the choice is lost.